Several file-path helpers in the attachment file provider assign their result to a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that slows down reading. The helpers should return their computed File directly, with no change to which path each one produces.

In getFileForImage, getFileForPdf, getFileForZip and getOpenFileForAttachment, the File is built into a local (result or file) and that local is returned unchanged, sometimes after a blank line. Nothing else happens in between: no logging, no null check, no directory creation. So the locals do no work and only trip the "local variable is redundant" style warning. I return the constructor or repo.getFile(...) call directly and keep every argument as it is. That means the same directory from FileUtil.getAppFilesDir, the same System.currentTimeMillis() + ".attach" naming, the same makePath/makePdfName/makeZipName calls, and the same dir + "/" string concatenation for attachments.

I'm leaving the string-concatenated path in getOpenFileForAttachment alone, even though new File(dir, name) would be cleaner. Changing it falls outside a purely behaviour-preserving tidy-up. The parameters getFileForImage doesn't use (noteId, attachmentId) also stay, because callers depend on that signature. Since the behaviour is identical, no new test is needed. Existing tests that cover these paths, if any, should pass untouched.